The widget's record-frequent screen still uses the old names for the activity-level helpers: the dialog factory, the table holder and the dialog-closing call. The shared base activity and the other screens, such as the frequent-manage and envelope-edit screens, now use the newer database adapter, dialog builder and the renamed table accessors. This screen is out of step with them, so it needs to be brought in line. Recording a frequent transaction from the widget should keep working exactly as before. That means the same insert, the same balance changes, the same last-amount update and the same dialogs.

At present, WidgetActivity saves a frequent transaction through a `tables` holder. It inserts into `tables.transactions` and keeps the returned row id. When accountId is not -1 it lowers the account with `tables.accounts.adjustBalance`, and it always lowers the envelope with `tables.envelopes.adjustBalance`. It then queries `tables.transactions.db` by that row id to read back the uuid. Finally it writes last_amount and need_to_sync onto `tables.frequents`. Dialog handling builds id 400 itself and sends every other id to `dialogFactory.create`. `onSaveInstanceState` calls `closeDialog(408)` to drop the calculator.

The other screens now reach the database through `dbAdapter`. ManageFrequentActivity uses `dbAdapter.frequentTransactions` and calls `dialogBuilder.createDialog`, and EditEnvelopesActivity uses `dbAdapter.envelopes`. TransactionAdd uses `dbAdapter.transactions` and `dbAdapter.accounts.adjustBalance`. That tells me the members this activity relies on are being renamed in shared code, so the current names probably no longer match what it provides. I'll switch to the same names the siblings use and not add local aliases. An alias layer would only keep two vocabularies alive.

Two of the renames are more than spelling, and I want to confirm them. The envelope side becomes `addToCurrentAmount` rather than `adjustBalance`, while accounts keep `adjustBalance`. I still need to check that `addToCurrentAmount` takes a signed delta, so that passing 0 - amount still lowers the envelope. The dialog-closing call becomes `removeDialogSafely(408)`. I should make sure it tolerates the dialog never having been shown, as the old call presumably did. The behaviour should otherwise stay as it is. The account adjustment is still skipped for -1, and a null cursor still leaves uuid null, which the save buttons treat as a failure. The `insertTransaction` argument order is unchanged, with nulls in the last two slots. The class comment mentions dialogFactory, so I'll update it to dialogBuilder.

A test should record a frequent both with an account and without one (accountId -1). It should check that the envelope and account balances drop by the amount, or that only the envelope drops when there is no account. It should check that a transaction row exists with a uuid read back, and that the frequent's last_amount equals the amount with need_to_sync set to 1. It should also check that saving instance state while the calculator is open neither crashes nor leaves dialog 408 showing.